In the delivery order list (/rent/delivery/list), rows show up but their store name, bike spec and consignee stay empty. The row's data binding never receives its order. Each row should show its order's values, so staff can tell orders apart and open the right one.

The fragment only tells the shared list base class which row layout to inflate, business_quatazo_item_delivery_order_list. It does not say which binding variable the row expects. The base list fragment probably binds each item through getBrItemId() and falls back to a default variable id. This row layout declares its order variable as itemInfo, so the order probably never reaches the binding and the text views stay blank. I plan to override getBrItemId() in BaseQuatazoDeliveryListFragment to return BR.itemInfo, importing the module's BR. That is narrower than renaming the layout variable, which would mean checking every expression in the layout.

A Robolectric test should answer the query with two orders and wait for the adapter to hold them. It should look up the first row after the header count and check that orderNoText, bikeSpecText and addressText show "North shop", "M1" and "Ann". Tapping orderDetailLayout should open DeliveryTaskDetailActivity and send a detail request for D-1. That confirms the click also uses the bound order.